The business delegates, ValuelistServicesDelegate among them, build their singleton when the class loads. If the home lookup fails once, for example because the container is not ready yet, the class never initialises and every later call fails until redeploy. A failed lookup should be retried on the next getInstance call.

Today ValuelistServicesDelegate builds m_instance in a static final initializer, and getInstance just returns it. A SystemException from the constructor therefore happens during class initialization, and the JVM wraps it in ExceptionInInitializerError. Every later touch of the class then gets NoClassDefFoundError, so one transient lookup failure is permanent while the class stays loaded. The same eager pattern sits in the other delegates, so I am changing them all the same way.

I will make m_instance a plain static field and build it inside a synchronized getInstance when it is null. The field is assigned only after the constructor returns, so a throw leaves it null, the caller sees the SystemException, and the next call tries again. I choose method synchronization over double-checked locking because it is simple and correct without volatile. The per-call lock cost is probably negligible for these delegates. The comments about class initialization and static field order are now wrong, so they have to be rewritten too. A test should make the first construction fail and check two things: getInstance throws SystemException, and a later call succeeds and returns the same instance each time.